The search screen drives its pull-to-refresh and load-more layout through calls with unclear one-letter names such as T, S, c, f, g and d. These probably do not match the refresh layout's published API, so the screen likely does not build, and nobody reading it can tell which call starts, ends or configures what. The search screen, like the other list screens that share this pattern, should use the layout's normal, readable methods. Refresh, paging, the last-page stop and loading-state handling must keep working exactly as they do now.

Today the search screen wires its refresh layout in three setup routines: initGoodsRefresh, initProductRefresh and initKeywordRefresh. It also does this in the spots that switch load-more over to recommendations, and in hideLoading and showRecommendGoods. Each routine registers a refresh listener through T and a load-more listener through S. Ending states goes through c(), f(), g(delay, success, noMore) and d(2000). The names say nothing, and I expect they do not resolve against the refresh layout the project compiles with. The likely cause of the broken build is this mismatch between the calls and the library's public method names.

The mapping follows from how each call is used. T takes an OnRefreshListener, so it is setOnRefreshListener. S takes an OnLoadMoreListener, so it is setOnLoadMoreListener. In hideLoading, f() runs when the state is RefreshState.Refreshing and c() runs when it is RefreshState.Loading, which makes them finishRefresh() and finishLoadMore(). The three-argument g, whose last argument is true when a page comes back empty, is finishLoadMore(delay, success, noMoreData). d(2000) sits inside the keyword refresh listener and is finishRefresh(2000). I am calling the library's names directly. I could instead add a wrapper or subclass that keeps the short names, but that keeps the unreadable vocabulary alive and adds a layer every screen would need to know about.

Behaviour must not move at all, so every argument stays as written. That covers the 100 ms delay for goods, products and recommendations, the 2000 ms delay for keyword search, and the noMoreData expressions on shopRecords, shopListRecords, searchResults and response.getRecords(). The no-argument finishLoadMore and the three-argument overload are different calls, so I have to keep each site on the overload it used. This matters most in the current == pages branch: it ends loading and returns without asking for another page, and it must stay that way. The comment there says a server reporting 3 pages gets requests for pageNum 2 and 3, then stops. hideLoading keeps its three-way branch, and the dialog is dismissed only outside the refreshing and loading states.

The overridden listener methods in this screen are still named b1 and m2. Several other screens already implement onRefresh and onLoadMore. Whether b1 and m2 actually override anything in the listener interfaces still needs a look, because a mismatch would leave the listeners empty or fail to compile. I am keeping that question apart from the call renames so this change stays mechanical.

The same pattern appears in other list screens: the payment-success screen, the shop fragment, comment-succeeded and cancel-order. They use identical T/S/c/f/g calls and need the same renames so the whole project agrees on one API. Some of those screens also have their own adjustments around AppManager. Any further screens using the refresh layout should be searched for leftover short calls.

For checking, the first gate is that the project builds against the refresh layout. After that, a test should confirm these things:
- A pull refresh resets pageNum to 1.
- A load-more with current == pages ends the loading state without issuing a request.
- A load-more below the last page increments pageNum and calls searchGoodsByKeyword, searchProductsByCode or presenter.searchProducts as appropriate.
- An empty page is flagged as no more data.
- hideLoading ends a refresh or load-more when one is active, and dismisses the dialog otherwise.